The WeChat edit screen's activity has accumulated small readability problems that make it harder to maintain alongside its sibling screens. The clear-button field carries a misspelled name, a boolean is compared against `true`, a static constant is reached through `this`, the emoji grid uses bare numbers for its cache colour hint and layout size, and the item click handler reads a tag into a variable it never uses. I want these tidied so the code reads clearly and matches the cleanup going on in the other edit and picker classes, with no visible change in behaviour.

The activity keeps the clear button in a field called `mClear_btm`. It is assigned in the setup code, registered with `setOnClickListener(this)`, compared against the clicked view in `onClick`, and shown or hidden in the text-change callback depending on whether `myEdit` has content. The name is a typo for "btn". The layout id is already `btn_clear`, so renaming the field to `mClear_btn` lines it up with its view. The field is private, so the rename stays inside this class, and I need to update all five places that use it.

Several spots carry small noise. The nickname check reads `edit_type == true`. Since `edit_type` is a boolean, plain `edit_type` means the same thing. `getSystemService(this.CLIPBOARD_SERVICE)` reaches a static constant through the instance. The unqualified `CLIPBOARD_SERVICE` resolves to the same inherited constant and avoids the static-via-instance warning.

In the grid built for the emoji pager, `setCacheColorHint(0)` and `new ViewGroup.LayoutParams(-1, -1)` use magic numbers. `Color.TRANSPARENT` is 0, and `MATCH_PARENT` is -1, so spelling them out changes nothing at runtime but says what is meant. The comment just above the cache hint already talks about fixing a colour showing underneath, so the named constant fits it. I considered leaving the literals with a comment, but named constants are the usual Android idiom and the sibling classes are being brought to the same style.

The item click listener reads `view.getTag(R.id.attach_tag_txt)` into `attachStr` and never uses it. Only the emoji tag drives behaviour: when `emojiStr` is non-null, the resId tag is read and `setClickEmoji` is called. Dropping the unused read is harmless because `getTag` has no side effects. I am deliberately not touching the `(int) view.getTag(...)` cast or the `getText().toString() != null` check in the text watcher. Both behave the same either way, and changing them goes beyond a pure rename and cleanup.

The matching cleanups elsewhere, such as renaming `wv_mouth`/`wv_daylay`, inlining temporaries in the formatting helpers, and dropping the same unused attach-tag read in the Ali edit screen, are handled in their own files. This file doesn't depend on any of them. Before finishing I should confirm nothing outside the class refers to `mClear_btm`, for example through reflection or a layout `onClick`. That seems unlikely for a private field, but it is worth checking.

For verification, behaviour should be identical. A test or manual check should cover four things: typing text shows the clear button and emptying the field hides it; tapping it empties `myEdit`; the checkbox appears only for the nickname label when editing; and the copy button still puts the WeChat id on the clipboard. Tapping an emoji in the grid should still insert it, and non-emoji items should still do nothing.